The Bluetooth manager singletons and their listener registries misbehave when touched from several threads. Another thread can see a half-built manager, and registering or removing an event listener while audio data is being dispatched can throw ConcurrentModificationException. Connect-status listeners and the connected-device list can also be changed while a status change is being processed. In addition, when a device that was never tracked disconnects, status listeners receive a null device and cannot tell which device went away. Registration, dispatch and status handling should be consistent under concurrency, and disconnect notifications should always name the device.

Right now GattManager.getInstance uses double-checked creation, but instance is a plain static field. Without a happens-before edge, a second thread can read a non-null reference to an object whose constructor has not fully finished, and the doc comment even says so. KwManager.getInstance follows the same pattern and has the same gap. Marking both instance fields volatile is the standard fix for double-checked locking. It keeps the cheap unsynchronized fast path, so I prefer it to making getInstance fully synchronized. The doc comments then need to describe the new guarantee.

The event listener path is half locked. onAudioData already synchronizes on deviceListeners while it iterates, but addEventListener and removeEventListener do a contains check and then mutate with no lock. The dispatch lock therefore does nothing to stop a ConcurrentModificationException when someone registers mid-dispatch. The comment in onAudioData says exactly that. The smallest consistent fix is to take the same monitor in add and remove and put the contains check inside the lock, so the check-then-act is atomic. I could switch to a copy-on-write list or snapshot the list before iterating, but the existing code already commits to locking on the list. Matching that keeps one model and avoids changing the field's type, which other code may depend on. The cost is that registration waits for a dispatch to finish, and the comment should say so.

Connect-status listeners and myKwDevices are touched by addConnectStatusListener, removeConnectStatusListener and onStatusChanged, and none of them holds a lock. onStatusChanged adds to or removes from myKwDevices and then iterates statusListeners. I will make all three synchronized on the manager itself. The lists are also reached outside these methods, through getKwDeviceByMacaddress and release(), but in these three methods one monitor covers both. Java monitors are reentrant, so a listener that unregisters itself from inside the callback on the same thread still works. A listener that blocks waiting on another thread that wants the manager lock could deadlock, though, so listener implementations should not do that. How release() interacts with these locks, and whether it nulls the lists without holding the matching monitor, still needs a look. The null check followed by a synchronized block on deviceListeners reads the field twice.

There is a separate behavioral bug in the disconnect branch. When statusCode is 0, onStatusChanged looks up the tracked KwBluetoothDevice by MAC address, ignoring case. If the device was never tracked, btDevice stays null and listeners get null. Callers cannot tell which device dropped. Instead, I will wrap the incoming kwDevice in a new KwBluetoothDevice so listeners always get an object that carries the address. The comment on that branch has to change to match.

Related work elsewhere goes along with this. GattCallbackHandler callbacks should read callback, taskRunner and characteristicWriteListener into locals on entry, so a concurrent release() cannot null them partway through a callback. The OTA test's standard-reads listener setup probably becomes a shared helper for new tests.

Tests should pin down a few things. A disconnect for an unknown device must reach status listeners with a non-null device whose MAC matches. Adding and removing event listeners while audio data is flowing must not throw. Duplicate registration must still be ignored. Getting the singleton from several threads must yield one fully built instance. The existing device-info and battery flows must keep delivering their events to the registered event listener.